On the pad option place-order screen, the activity view model is seeded from the bundle using expire-date and trade-timestamp data taken from the strategy view model's leg list. The view model's loading now depends on the strategy's shape instead: whether it is a single leg and whether it is a covered stock. The screen should pass that, and build the shared strategy view model the way the rest of the module now does.

Right now the fragment builds its strategy view model with OptionStrategyAsyncViewModel.obtain and calls loadFromBundle in two places: the account-ready path and the extra-bundle path. Both calls pass OptionStrategyManager.getDistinctExpireDates and getMaxTradeStamp, computed from strategyViewModel.getOptionLegList(). The surrounding API is being reshaped. The related call sites elsewhere are renamed (initStrategy becomes updateFromParams, OptionStrategyUtils becomes OptionStrategyManager), so I expect loadFromBundle now takes two strategy-type flags instead of date and timestamp data. That is a guess, and I need to check its new signature. If it holds, I switch both call sites to OptionStrategyManager.isSingleLeg(strategyName) and isCoveredStock(strategyName), and switch the factory to create with the same log tag.

Deriving the flags from strategyName, not from the leg list, removes any dependence on legs having been loaded. I still need to check what strategyName holds at the time of the lazy creation and the first load, whether it is ever null or empty, and how both helpers handle that. Both call sites must use the same arguments so the two entry paths agree. A test should confirm that a single-leg strategy and a covered-stock strategy each reach loadFromBundle with the right flags from both paths. It should also check that a multi-leg, non-covered strategy gives false for both.